The business screen and the classes around it pass bare integers to mean different things. 0, 1 and 2 pick the record, compare or repair fragment. 0 and 1 pick the repair or visit-record page. 1, 2 and 3 pick video, photo or file attachments. These values are repeated in the activity, the record fragment, the calendar dialog and the button helper, so a reader can't tell what they mean. Changing one in a single place would silently break the others.

Each of these values should have one readable, shared definition. App behaviour must stay exactly the same.

Right now BusinessActivity hard-codes its meanings in several places. It calls `setOnClickListener(1)` to select the compare button. It puts `DISPLAYPAGE` 1 for the visit-record page and 0 for the repair page. It passes `TYPE` 1 or 0 to GTService when syncing interview and repair records. It starts PresentActivity with `FragmentID` 0. In the permission result handling it switches on `addingAttachment` with cases 1 and 2 (camera plus storage) and case 3 (storage only). RecordPage's attachment chooser switches on the same 1/2/3 values. BusinessButtons tags its views 0, 1 and 2 and compares against them. CalenderPage writes `FragmentID` 0 or 2 when it opens the business screen.

These numbers are a contract between separate classes, and nothing ties them together. That is why the permission handler needs a comment explaining "kind 3", and why CalenderPage needs a comment explaining 0 and 2.

I'll give each meaning a named constant on the class that owns it. The business fragment IDs go on BusinessActivity as FRAGMENTID_RECORD, FRAGMENTID_COMPARE and FRAGMENTID_REPAIR, with values 0, 1 and 2. RecordPage gets DISPLAY_PAGE_REPAIR = 0 and DISPLAY_PAGE_VISITRECORD = 1. The attachment kinds go on ChooseSourceDialog as CHOOSE_VIDEO = 1, CHOOSE_PHOTO = 2 and CHOOSE_FILES = 3, since that dialog is probably where the choice comes from. PresentActivity's entry fragment becomes FRAGMENT_SHOW = 0. MediaPreview's preview types become TYPE_VIDEO = 1 and TYPE_PHOTO = 2.

I considered one central constants class or an enum. I'm not doing that, because the values travel through Bundles and view tags as ints and the switch statements need compile-time constants. Plain `static final int` fields on the owning classes keep every call site an int and keep the switch labels legal.

The GTService `TYPE` extra uses the same 0-repair, 1-visit convention as `DISPLAYPAGE`, so I'll reuse the RecordPage display-page constants for it. Whatever reads that extra on the service side probably still compares against literals and needs a look. The service itself doesn't have to change, because the values stay the same.

The main edge case is keeping every value identical. Extras read by PresentActivity, MediaPreview and the business screen's own intent handling may still compare against literals elsewhere. Keeping the old numbers means those readers keep working whether or not I convert them now. BusinessButtons and CalenderPage will now import BusinessActivity. That creates a dependency from a widget and a dialog back to an activity, which I accept here to keep one definition.

The `addingAttachment` sentinel of -1 has no name. I'll leave it alone so the scope doesn't grow. The existing comments that mention 0, 2 and "kind 3" remain accurate but could later be reworded in terms of the names.

A test should check that each constant equals the literal it replaces. It should also check that tapping each BusinessButtons view selects the matching fragment and highlights only that button. Opening an entry from the calendar should still land on the record or repair page with the right SelectedID. Granting camera and storage permission for a video or photo, or storage alone for files, should still re-enter `OnChose` with the same kind.